BleDataUtilsCreator still resolves its nine dependencies through the project's own DI wrappers: a DIContext handed in, a di() hop, and tokens built through TypeTokenFactory from each token's type(). The rest of the dependency graph is moving onto Kodein's own binding types and type-token helpers. This creator is one of the pieces that still speaks the old dialect, so it cannot be wired into the new container. It should take the Kodein no-arg binding receiver and resolve the same nine dependencies, in the same order, with the same untagged lookups. Then BleDataUtils can still be built once the old wrappers are gone.

Today BleDataUtilsCreator is a function object from DIContext<*> to BleDataUtils. Its invoke builds BleDataUtils from named arguments: context, resourceHelper, prefs, database, apiService, analysisService, repository, bleDataSender and bleDataReceiver. For each one it goes through provider.di().instance. It passes a TypeTokenWrapper that pairs a token made by TypeTokenFactory.of(SomeTypeToken().type()) with the raw class, plus a null second argument. The arguments are evaluated in the order written, so a failing lookup stops the later ones and the constructor never runs.

The need is consistency with the rest of the migration. The definition classes for MemberCentreRepository, CallRepository and BloodPressureRepository are switching to DI.Builder and org.kodein.type.typeToken, and the first two also to Kodein's Singleton. Inside their singleton blocks they call Instance directly instead of direct().instance. A creator that still expects DIContext and calls di() would no longer fit whatever hands it the provider. So the receiver type becomes NoArgBindingDI<*>, both on the implemented function type and on invoke.

My plan is to mirror exactly what those sibling files do rather than invent a bridge. NoArgBindingDI already exposes Instance on the receiver itself, so the di() hop goes away and each lookup becomes provider.Instance(...). Token construction becomes typeToken(XTypeToken().superType). That matches the siblings, which use superType as a property. An adapter that turns NoArgBindingDI back into the old DIContext would keep the unnamed wrappers alive and defeat the migration. I am keeping TypeTokenWrapper and the null second argument, because the siblings keep those too, with tag = null.

The one real risk is the switch from type() to superType. Here the old code called type(), while the other files already used superType. I need to check that each local token class used here, such as ContextTypeToken and ResourceHelperTypeToken, actually has a superType property. It should yield the same captured generic type that type() did; otherwise the wrapped token would name the wrong type and the lookup would miss its binding at runtime. The file header imports AppDatabase from com.galnoren.docter.data.db and Context from android.content; the other dependency types come from unnamed. Nothing about ordering or nullability changes. All nine lookups stay untagged, and the evaluation order documented in the comment still holds.

Beyond this file, whoever registers BleDataUtilsCreator has to pass a NoArgBindingDI, probably as the creation lambda of a Kodein singleton or provider binding. That registration still needs a look. The imports drop DIContext and TypeTokenFactory and add NoArgBindingDI and typeToken. The token classes need superType, and any remaining callers of the old interfaces have to be found before the unnamed types can be deleted.

A test should build a Kodein container with bindings for all nine types. It should resolve BleDataUtils and assert that each constructor argument is the bound instance. That pins down that the superType-based tokens match the bindings, especially for Context and AppDatabase. A second case should leave one mid-order binding out, for example AppDatabase. It should assert the resulting not-found error and that BleDataUtils is never constructed.